In DialogExercise, checkAnswer() is declared to return Object even though it only ever produces true or false. Callers have to cast or compare a boxed value to learn whether the chosen answer passed. It should return a plain boolean. The two shuffled-answer getters could also be tidied.

In DialogExercise, checkAnswer() looks up the chosen position in answers. When it maps to 0, the answer is correct: state becomes Passed and it returns true. Even so, the method is declared to return Object, so the true is boxed and the real meaning, pass or fail, is lost from the signature. I want it to return boolean. The logic stays as it is. What I still need to check is each caller: any that cast the result to Boolean or compare it with equals should become a plain boolean check, or the code may not compile cleanly. The other branch needs a look as well, to confirm it returns false and not something non-boolean.

While I am in this file, getShuffledAnswer and getShuffeledPhoneticAnswer each store the mapped index in a local just to index the array once. I fold that into a single expression; behaviour does not change. I am leaving the misspelled getter name alone because callers depend on it. A test should pin down the passing and failing cases. With answers [2,0,1], choosing position 1 should return true and set Passed. Choosing position 0 should return false.